Two problems show up on the main night-filter screen. First, the overlay sometimes starts even though nobody touched the intensity slider. This happens when the app itself resets the slider, for example after coming back from the draw-over-apps permission screen. Only a real user drag should preview the filter. Second, the rate-the-app prompt opens the store page of a different package name, not this app's own listing. Programmatic slider resets should stay silent, and the rating link should point at the installed app. Tests should check both.

In `Night_Shift`, the intensity bar's change listener sends an "intensity" broadcast when an overlay is already running. Otherwise it falls into a bare `else` that builds an `Overlay_Service` intent with "from" set to an empty string and calls `startService`. That `else` never looks at `fromUser`, so any `setProgress` from the activity starts the overlay. Turning the filter on already calls `setProgress`. Probably the permission-result path also moves the bar back to 0, and each of these can start the service with no user input. The rate dialog separately hard-codes `market://details?id=com.iApp.nightshift`, which is not this app's package.

The fix is to make that branch `else if (fromUser)`. I prefer this to stripping the `setProgress` calls out of the activity, because those resets are what keep the UI in step with the stored state. Gating on `fromUser` keeps the preview tied to real input. The running-overlay broadcast branch is unchanged. The market URI becomes `com.valteza.nighscreen.nightmode`.

This breaks the existing intensity test in `NightShiftTest`, which moves the bar with `setProgress(30)` and `setProgress(90)`. Those calls now arrive with `fromUser` false, so the 30 step would no longer start the preview. I want a `slide` helper that behaves like a user instead. Performing `accessibilityActionSetProgress` with `ACTION_ARGUMENT_PROGRESS_VALUE` in a `Bundle` goes through the bar's user-initiated path. The helper should assert that the action is accepted, so a silent no-op can't hide a failure. Both steps in that test use it, and the existing checks stay: the stored "Intensity", preview start, stop on release, and retint to 90 of a running overlay.

The permission test needs more coverage. Before granting, I set the bar to 50 directly. After `callOnActivityResult(10001, RESULT_OK)` I expect "permission" to be "true", the bar to be back at 0, and `getNextStartedService()` to be null. That proves the reset no longer starts the overlay. The rating assertion should compare against `"market://details?id=" + app.getPackageName()`. That keeps it tied to the real package instead of repeating a literal, and `SettingTest`'s rate check can be tightened the same way. I'll add the `Bundle` and `AccessibilityNodeInfo` imports.